The DAO accessors on AppDatabase carry names that don't match the types they return. For example, takhregDao() returns a ContentDao and contentDao() returns a NawawyDao. Every caller ends up asking for one DAO by another's name, which invites mistakes. Each accessor should be named after the DAO it returns.

AppDatabase declares seven abstract accessors, and every one is named after a different DAO. takhregDao returns ContentDao, rwahDao returns FtsSearchDao, nawawyDao returns ItemDao, contentDao returns NawawyDao, contentFtsDao returns NotesDao, hadithDao returns RwahDao, and sharhDao returns TakhregDao. The implementing class already keeps its cached instances in fields named searchDao, favDao, notesDao, nawawyDao, rwahDao and takhregDao. That suggests the intended names: contentDao, searchDao, favDao, nawawyDao, notesDao, rwahDao, takhregDao. I'll rename the accessors to those rather than rename the DAO types, because the types are used widely and they match the entities.

The trap is that several old names come back as new names on different types. Callers that still write contentDao(), nawawyDao() or rwahDao() will therefore get a different DAO type and stop compiling unless every call site is updated. That covers AppDatabase_Impl, Trajem2, Trajem3, RiadAlsalheen, Fahras_Content3, Hadith_Note__Make and DatabaseTest, plus any others, which still need a look. Comments that mention hadithDao need the same fix. DatabaseTest should reach each DAO through its new accessor, so that reads of favourites, notes, content and FTS search fail if anything is miswired.